Shutting down the timeout handler is not clean. Both the graceful and the immediate shutdown throw away the task heap while the handler thread may still be looping over it, so the thread can die with a NullPointerException. The thread may also miss the stop request or keep sleeping for a full timeout period. After either shutdown, the handler thread should leave its loop quietly and promptly, with no exception in the logs.

Right now `stopped` is a plain boolean, so the handler thread has no guarantee of ever seeing the write from `shutdown`. Both `shutdown(long, TimeUnit)` and the immediate variant run `taskHeap.clear()` and `taskHeap = null`, with no lock. The run loop synchronizes on `taskHeap` each pass and then calls `Thread.sleep(timeout)` outside that block. If a shutdown lands between passes, the next `synchronized (taskHeap)` hits null. The clear also races with the loop's own use of the heap. A null check in the loop would only narrow that window, so I want the heap reference to stay fixed.

I'll make `stopped` volatile. Both shutdown paths will keep the heap and clear it inside `synchronized (taskHeap)`. In the loop I'll replace the sleep with `taskHeap.wait(timeout)` inside the synchronized block. The wait releases the monitor, so a shutdown's clear does not sit behind the handler. A notify on the heap could also wake it early; whether the shutdown paths notify still needs a look. Spurious or early wakeups are harmless because the loop re-examines the heap and `stopped` on each pass. `queue` is still nulled, so I should check the loop never touches it after stop. A test should run the handler, shut it down mid-cycle, and assert the thread ends without throwing, for both variants.